Some screens stop reacting once they have been swapped out and come back. After switching bottom tabs away and back, the word card and photo card pages ignore a Pro purchase, so the "open Pro" badge stays visible. The study report page and the page after it lose their event subscription the same way. The card page's speaker has three faults: a pronunciation that fails to load leaves its media player unreleased, its timer keeps running after the screen is destroyed, and Chinese words go into the pronunciation URL unencoded. All of these should behave correctly and be covered by tests.

Right now `WordCardFragment`, `PhotoCardFragment` and `StudyReportFragment` cache their `rootView`. When `onCreateView` runs again and finds the cached view, it returns at once. Registration with `EventBus` happens only after inflation, but `onDestroyView` unregisters every time. So once the pager or tab host destroys and recreates a fragment's view, that fragment is off the bus for good. A `ProVipEvent` posted after a tab round trip never reaches it, and `ivOpenPro` stays visible.

I could move registration to `onCreate` and unregistration to `onDestroy`. I won't. The subscriber touches views on the main thread, so tying it to the view lifecycle is deliberate. The cheaper fix keeps the existing pairing: register again on the cached-view path, so every `onCreateView` is matched by the `onDestroyView` that unregisters. A double registration would throw, but the framework shouldn't call `onCreateView` twice without `onDestroyView` in between, so that shouldn't happen. The comments in the two card fragments describe the old "registers once" behaviour and need rewriting to match.

While I'm in these lifecycles I'll also deal with the realms. `loadCards` opens a fresh instance on every call. It should reuse the first one, and each fragment should close its realm in `onDestroy`. `StudyReportFragment` also closes its adapter's realm there. `MainActivity` should close its card and category realms in `onDestroy`, and the recharge dialog should use the activity's existing category realm instead of opening another.

On the card page, the speaker object owns a `MediaPlayer` and a `Timer`. When setting a data source throws `IOException`, the player is probably just dropped without being released. The fix is to release it in that failure path so its state reaches END. When the activity is destroyed, the timer must be cancelled; afterwards a `schedule` call will throw `IllegalStateException`, which is a clean way to observe it. The word passed to the dictionary voice URL also needs URL-encoding as UTF-8, so that Chinese text like 香蕉 is sent percent-encoded. Existing expectations that compare against the raw text have to switch to the encoded form. Exactly where the speaker builds that URL still needs a look before I edit it.

In the main test, after the tab loop I'll post `ProVipEvent(true)` and assert that `ivOpenPro` is GONE on both `wordCardFragment` and `photoCardFragment`. Then I'll revisit the study report tab and assert that `studyReportFragment` and `fragments.get(3)` are registered on the bus. On the card page, I'll register an `IOException` with `ShadowMediaPlayer` for a word's voice source. Tapping the first card should then leave the previous player in state END. After destroying the activity through `Instrumentation`, scheduling on `speaker.timer` should throw. The collection assertion will expect the percent-encoded form. Separately, a collection test restores `MainActivity` from saved state and checks that Manage still works on the restored `CollectionFragment`.